The dispatcher maps request results to the wrong UI actions. For Modbus params, the step action runs on INTERMEDIATE and the error dialog on SUCCESS. The Wi-Fi status handlers are mis-mapped the same way, and a general server error never actually appears. Successful results should advance the flow, and only real errors should show a dialog.

In RoomDispatchFunction, case 4 runs ModbusStepAction on INTERMEDIATE and sends SUCCESS to FragmentActionHandler(1, …), which is the error-dialog path. Its comment says ERROR is ignored. The connect-result case has the same shift: INTERMEDIATE dispatches handler 2 with the ConnectResult, and SUCCESS dispatches handler 3. Case 9 shows the Wi-Fi status message on LOADING and INTERMEDIATE, so an auth-fail dialog appears while the request is still loading. The statuses look one slot off. I'll remap them: SUCCESS takes the step or connect path, and ERROR takes the failure path. In case 9 only ERROR dispatches; LOADING and everything else fall through. I'll also fix the comments so they match.

The remap exposes a second bug. In FragmentActionHandler, the fallback branch builds createGeneralErrorConfig(it) but never calls showDialog, so a code such as 500 shows nothing. I'll wrap it in f.showDialog(...). The tests should pin down these points. A SUCCESS result records the step and shows no dialog. ERROR 403 shows the no-permission title, and ERROR 500 shows a message containing "500". For Wi-Fi, LOADING shows no dialog and ERROR shows the auth-fail title.